Several job tests carry their own private copies of the same UI steps: opening the 我的 tab on the main screen, tapping a grid row by its label, and typing a wallet password on the six-digit pad. The wallet tests, team tests and order tests each re-implement some of these, and the copies are drifting. The tab opener also assumes exactly five bottom tabs and taps even when the page is already shown, which reloads it. I want one shared set of these steps that every job test uses, so a fix lands once and tests stop breaking on server-driven tab counts.

Right now the wallet test class has three private helpers for these steps. `mineTab` finds the bottom navigation bar, waits until its menu has exactly 5 items, taps every item titled 我的, then waits until the fragment tagged 我的 has a view and returns it. `clickRow` climbs from a label view up through its parents until the parent is a RecyclerView, then clicks that row. `enterPassword` idles the main looper, looks up the `PasswordDialogFragment` tagged "PaymentDialog" and clicks the `btn_0`…`btn_9` key for each digit. The team tests carry the same `mineTab`, and the order tests have the same pad-typing loop inside their own `enterPassword`, plus a private `networkIdle` that reaches into `RetrofitClient` by reflection.

The duplication is the main problem, but the tab helper also has two weaknesses. Waiting for `menu.size() == 5` ties every test to how many tabs the stub server happens to send; if that count changes, the wait simply times out. And it always taps, even if 我的 is already the visible page, which on this app reloads the page and can race with whatever the test is waiting for next. The old wait also only checks that the fragment exists and has a view, not that it is the one currently shown.

I'm moving these into the shared test support class that the tests already import statics from (`follow`, `logIn`, `waitUntil`, `viewWithText`), rather than introducing a base test class. Static helpers fit how the suite is already built and leave the runner setup alone. The tab helper takes the title as a parameter instead of hard-coding 我的, since the title is also the fragment's tag. It waits only for the menu to be non-empty, skips the tap when the fragment with that tag is already visible, looks the menu item up inside the navigation bar because a menu item id could match a view id elsewhere, and then waits for the page to be visible with a view before returning `requireView()`. `clickRow` and the pad typing move over unchanged in behaviour; the pad keeps its initial looper idle so the dialog's view exists before keys are pressed.

In this class, the wallet home test calls the tab helper with "我的", the withdrawal and transfer flows call the shared pad-typing helper, and the three private methods go away. The imports they alone needed, `Menu`, `FragmentActivity`, `BottomNavigationView` and `PasswordDialogFragment`, leave too, while the static imports for the shared helpers come in. I'm keeping the `RecyclerView` import since other code in the file probably still uses it; I'll let the compiler confirm.

The same sweep has to go through the team tests (drop their `mineTab` and row clicker) and the order tests (their `enterPassword` keeps pressing `pay_now` but delegates the typing, and their `networkIdle` poll becomes the shared one, which moves the OkHttp and Retrofit imports along with it). Other job test files may have similar copies and still need a look.

For verification, the existing wallet tests are the check: the home test must still reach the 我的 page, find 我的钱包 and follow into `WalletActivity`; the withdrawal must still show the pad, finish, toast 提现成功 and leave a balance of 4900.00; and the transfer path must still type its password after confirming the ratio dialog. The team and order tests exercising the same helpers should behave the same way.